The boolean overloads on our serializable model classes (getJobId(boolean), getMetaInfo(boolean) and the rest) all do the same thing: true goes through the defaulting getter, false hands back the raw field, which may be null. Yet the flag is called init_if_null in some classes, create in others and bGet in still others, and the doc comments repeat whichever name their class uses. Readers have to check each time whether the flags mean the same thing. I want one consistent name for this flag in every class, with the docs matching it and no change in behaviour.

In this class every getX(boolean init_if_null) is a one-liner. It returns this.getX() when the flag is true and the bare field when it is false. The no-argument getters write their default into the field. The comment on getJobId() says reading through it stores the default, and the Javadoc on getJobId(boolean) says the true form "stores and returns 0". The false form exists so callers can tell "unset" apart from 0. getMetaInfo(boolean) follows the same pattern. JobCompletionCallbackMsg uses init_if_null too. WorkflowExecution calls the flag create, and OraDatabaseContent calls it bGet and writes it as bGet == true. Three names for one idea is the whole problem. "create" in particular suggests the method may build a new object, which only fits some of the fields.

I'm choosing init as the single name. It is short, it fits both object-valued fields such as metaInfo and workflow and scalar defaults such as 0 or "", and it reads correctly in the existing Javadoc once "init_if_null false" becomes "init false". I'm not renaming the methods or replacing the boolean with an enum or separate accessors. That would touch every call site and would be a change in API, not in naming. I'm also leaving alone the fact that the defaulting getters store their default. That behaviour is documented here as something callers depend on, and changing it belongs in its own task.

Java parameter names are not part of a method signature, so callers that pass true or false keep compiling and behave as before. Serialization does not see parameter names either. What does need updating is every comment that names the old parameter. Here that is the Javadoc on getJobId(boolean), and in OraDatabaseContent the comment that says "With bGet true". Any @param tags or other prose elsewhere probably need a search too. The other model classes that change alongside this one should all end up using init, so a repository-wide search for init_if_null, bGet and boolean create parameters is worth doing before I finish. Anything that reads parameter names through reflection would be affected, which seems unlikely, but it deserves a quick check.

Since behaviour should not change, a test should pin down the existing contract. On a fresh JmJobOptions, getJobId(false) returns null. getJobId(true) returns 0, and after that getJobId(false) also returns 0 because the default was stored. getMetaInfo(false) stays null until getMetaInfo(true) or getMetaInfo() has been called. Similar checks on JobCompletionCallbackMsg and WorkflowExecution would confirm that the rename touched only names.